The model that carries a payment result (`PagoResponse`), a title and a country id to the 3-D Secure screen does not reliably survive being parcelled and restored. The payment result should come back as the right type with its contents intact, and the title and country id should follow it correctly.

Today `writeToParcel` calls `result.writeToParcel` directly, so the parcel holds the response's raw fields with nothing naming their type. `createFromParcel` rebuilds the response with `PagoResponse.CREATOR` and then needs an `as PagoResponse` cast. That cast suggests the creator is typed more loosely than the field. If the object being written is ever a different concrete class, or its creator is not the one for that class, the read goes wrong. It then consumes the wrong bytes and misreads `title` and `idPais`. I also expect `PagoResponse` to pick up more parcelled content, since `TokenEntity` and `SaldoEntity` are becoming Parcelable alongside it. That makes the fixed creator riskier.

I'll use `writeParcelable` and `readParcelable` with the `PagoResponse` class loader. The parcel then records the class, and Android picks the matching creator on read, so the cast goes away. The `!!` keeps the field non-null. The order stays response, title, idPais, but the layout now starts with the class name, so any other code that reads this parcel by hand still needs a look. A Robolectric test should write the model to a `Parcel`, reset the data position, read it back, and check that the response, title and idPais all match.